The paged list loaders for prior announcements, shares, join records and win records each carry their own copy of the same Volley plumbing. That copy covers building the POST with a page number, applying a 10-second, one-retry policy, checking for a "200" code, falling back to an empty list, and reporting the same failure text. Any fix to timeouts, error handling or paging has to be made four times, and the copies can drift apart.

The wanted outcome is that these loaders share one implementation of that behaviour and keep only what is specific to them. Callers must see no change: the same endpoints and parameters, empty list on non-200, and the same error callback and message.

Right now AnnounceRequester keeps a Context, builds a params map with goods_id, and adds page as a string. It then creates a StringParamsRequest with a public responseListener and errorListener, sets a DefaultRetryPolicy of 10 s, one retry and backoff 1.0, and queues the request through RequestManager tagged with itself. The response listener checks JsonParser.getCode for "200". On a match it parses with parseAnnounceList, otherwise it uses an empty ArrayList, and it hands the list to callback.showList. The error listener calls showError with a fixed message. ShareRequester, PageLoader and WinRecordLoader repeat this almost line for line. They differ only in URL and params, parser, and callback method names.

I'll pull the common part into an abstract generic base, PagedRequester<T>. The base owns the context and the post(url, params, page) call, which adds the page parameter, applies the retry policy, queues the request, does the "200" check and chooses the empty-list fallback. Subclasses supply parse, deliver and fail. I prefer this to a shared static helper plus callbacks. The four classes already share a lifecycle and a context, and the template-method shape keeps each subclass to a few small overrides. The context stays reachable because PageLoader and WinRecordLoader read PreferenceStore through it. The abstract methods are package-private, which works because all four loaders sit in the same package.

Edge cases I need to preserve: a null callback must remain a no-op in deliver and fail. A non-200 reply still delivers an empty list rather than calling fail, since that empty list is what ends paging. The failure message text has to stay byte-for-byte the same, now passed in from the base. The public responseListener and errorListener fields and the public getRetryPolicy method go away, so anything outside these classes that touched them needs a check. Requests are still tagged with the requester instance, probably so cancellation by tag keeps working.

Tests should confirm that the page value still reaches the request, and that a "200" reply goes through the subclass parser. They should also confirm that a non-200 reply delivers an empty list, that a Volley error reaches the right callback with the unchanged message, and that the retry policy is still 10 seconds with one retry.